The end-date picker no longer updates the filter sheet. After a date is picked, the end-date view in the date sheet should show the chosen day in Indonesian form (like "dd MMM yyyy"), in the normal neutral colour. The numeric end date should still be stored for the request.

Today `onDateSet` formats `f.calendarToday` twice. It writes the "dd MMM yyyy" label, with the id-ID locale, into `getDateSheetBinding().tvEndDate` and colours it `neutral_500`. It also stores the "yyyy-MM-dd" form in `f.endDate`. The sheet's end-date view is probably now exposed on the binding as `inputEndDate`, so `tvEndDate` is the wrong target. The start-date listener already writes to `inputEndDate`, so I will point both the text and colour calls at that field too. The formatting, the locale, the colour and how `endDate` is computed stay as they are.

One thing still needs a look. The start listener now goes through `getFilterBinding()`, while this listener keeps `getDateSheetBinding()`. I need to confirm that both reach the same sheet, or the two listeners could update different views. A test should pick an end date and check three things: `inputEndDate` shows the Indonesian-formatted day, its colour is `neutral_500`, and `f.endDate` holds the yyyy-MM-dd string.